The reader test's count of text pixels undercounts when small text is drawn on a light page. Antialiased glyphs rarely reach the exact text colour, so checks that rely on this count can fail falsely. Pixels that are visibly text should be counted.

The helper scans a band of rows starting at `top`, about twice `painter.textSize` tall and clipped to the screen height. It counts a pixel only when each of its red, green and blue channels is within 24 of `painter.textColor`. Small glyphs on a light background are mostly antialiased edge pixels that blend toward the page colour. Few of them land inside that tight window, so the count comes out low and the assertions built on it probably become flaky or fail.

I could widen the tolerance, but any fixed threshold depends on the colour scheme and text size. I will instead classify each pixel by whether it sits closer to `textColor` than to `painter.backgroundColor`, using a Manhattan RGB distance in a small helper. This adapts to dark and light themes alike. The edge case is text and background colours that are nearly equal, where the split becomes noisy, but such a page would be unreadable anyway. A test should confirm that a page with small text on a light background gives a clearly nonzero count, and that a blank page still gives zero.